The warrant-list test for WarrantTableActivity, along with several sibling activity tests, queues one canned reply on the mock server and takes whichever request arrives first. The activity may send other calls during setup, so the reply can go to the wrong endpoint and the recorded request can be the wrong one. This makes the tests fragile and their failures confusing. Each test should answer only the endpoint it is about, by path, and should check the request actually made to that path, whatever else the screen fetches.

Today listsTheWarrantsOfTheStock queues a single MockResponse on the MockWebServer and then calls takeRequest(5, TimeUnit.SECONDS). That is strictly first-in, first-out. If the activity, or anything it starts during setup, sends a request before the warrant query, that earlier call gets the warrant JSON and becomes the RecordedRequest. The startsWith("/v5/stock/hk/warrant/query") assertion then fails, or worse, the screen never receives its data. Nothing ties the canned body to the path it belongs to.

I could keep enqueueing and loop over takeRequest until the path matches. That still hands the reply to whichever request comes first, though, so it fixes only half the problem. A dispatcher keyed by path fixes both halves. The sibling tests for hot stocks, stock remark, trade account sync, login and push settings use the same enqueue-then-take pattern, so I am routing all of them through one shared helper, PathDispatcher. It is set up with PathDispatcher.on(server). Its answer(path, body) registers a response for a path, and its take(path) returns the request recorded for that path. In this file that lets me drop the MockResponse and TimeUnit imports.

The helper needs to match on the path without the query string, because this request carries symbol as a query parameter. Requests to paths nobody registered should get some harmless default response, not be left waiting. take should still time out so a missing call fails instead of hanging. The existing assertions stay as they are: non-null request, path prefix, and symbol equal to "00700".